Game code reaches the running game and its shared random source through the old SKM global, calling SKM.getManager() and SKM.getRandom(). That accessor is being replaced by AppHolder. Every caller, including SwordFlowerEffect's hand-following, must use the new accessor so the project keeps compiling and behaving the same.

In myMove, SwordFlowerEffect gets the player character through SKM.getManager().getMine(). It casts the result to Mine and moves itself to that Mine's right-hand coordinates. Other game objects use SKM in the same way. Enemies, bullets and bosses reach the mine, sounds, enemy insertion and randomness through it. The SKM entry point is being retired in favour of AppHolder, so each call site has to switch to the new accessor. The only difference should be where the game object comes from.

Here I change the import and swap SKM.getManager() for AppHolder.getGame(). I keep the cast to Mine and the call that follows the right hand exactly as they are. A broader redesign, such as passing the mine in as a parameter, would touch many constructors. That is not what this task is about.

The same replacement has to happen in every class that still imports SKM. Some call sites use SKM.getRandom(), and those become AppHolder.getRandom(). Some cast the manager to MainView, and I check that those casts still hold against whatever AppHolder.getGame() returns. A quick check in play should confirm that the effect still tracks the right hand.